From the home screen, a section's "view all" should open the favourites screen on the right tab, either favourites or saved searches, and should control whether the saved-searches tab appears at all. Today the home activity can only switch into favourites generally, with no way to choose the tab. The app also has no way to reach the More menu (account, settings, help and other screens) through the home activity. Home sections and other callers need both entry points so users land exactly where the link promises.

Right now HomeActivity's openFavourites only sets IS_SAVED_TAB to true and returns true. Nothing picks the tab or builds the favourites fragment with a chosen tab. The home fragment's "view all" actions therefore have no way to tell the activity to open favourites on the saved-searches tab or on the plain favourites tab. The More screen has no public entry on the activity either.

I'll add a public method that takes a FavouriteSavedTabsEnum and an isShowSavedSearches flag. It sets IS_SAVED_TAB and replaces the content with FavouriteSavedSearchesFragment.newInstance, passing it the view model's current PropertySearchQueryModel, the tab and the flag. It uses the slide-right-in, left-out transition and then calls checkNavTabAccordingFragment so the bottom nav matches the new screen. I build a fresh instance instead of reusing one found by fragmentExists, because an existing fragment could be showing the other tab. That newInstance overload has to exist on the fragment, so I still need to check it.

For More, it is the other way round: there is no per-call state, so I reuse the MoreFragment found under MoreFragment.TAG if one exists, otherwise I create a new one. I show it with no animation, and I set IS_SAVED_TAB to false since we are leaving favourites. The home fragment also changes: the saved-search location handling moves into a separate method and its search-opening now goes through FilterSearchActivity, and that needs a look alongside this. A test should check that each tab value opens favourites on that tab, that the flag hides or shows saved searches, and that opening More twice reuses the same fragment.